Three Ford decoder outputs are wrong. The "2930" pressure PID gives bad kPa and psi readings because the unit conversion is applied only to the B-byte part of the bar value, not to the whole sum. With header type 1, sliding-door modules 97 and 98 get each other's addresses, so they disagree with type 0. PIDs such as "1165" and "16D3" report no unit ("-1") when high-RPM max is on, where they should report "Rpm". I want all three corrected and covered by tests, so that gauges show real values and both header types reach the same door.

For "2930", mode 22 needs A at 128 or above and computes A * 10836 / 127 + B * 85 / 255 in bar. Extra mode 2 returns that sum directly. Modes 1 and 3 multiply only the B term by 100 or 14.5037738, because there are no parentheses around the sum. The fix is to wrap the sum in parentheses in both branches and leave the formula alone. With A = 0x80 and B = 0xFF the sum is 11006.32. Mode 1 should then give 1100632.3, since its format allows at most one fraction digit, and mode 3 should give 159633.22. I will test all three modes from the same "62293080FF" reply so that the relationship between them is pinned.

In _getheadersdata, type 1 maps 97 to "C4B0F1" and 98 to "C4B1F1", and a comment notes that type 0 uses the reverse order. Type 0 returns "44B1F1" for 97. The two types should address the same door, so I will swap the type 1 values rather than change type 0. The tests will check 97 under both types and 98 under type 1.

In _getpidunit, cases 5 and 6 append "x1000" only when _highrpmmax is false and append nothing otherwise. That is why "1165" returns "-1" while "11B4" returns "Rpm". I will add a branch that appends "Rpm" when the flag is true, which matches the neighbouring cases. "1165" and "16D3" probably both land in cases 5 and 6. The existing test that expects "-1" for "1165" has to change to "Rpm", and I will add "16D3". In the same source file, case 464 checks TempStringA but parses TempStringD. I will change the guard to TempStringD so an empty D is never parsed.